Popping from a MergeAbleBRTree gives wrong results or loses elements when the current minimum is the root. The common push/pop pattern (push a few, pop one, push more) must keep returning values in ascending order and return null once the tree is empty.

When pop removes the minimum, it splices next out by pointing its parent's link at next.r. If next is the root, its parent is probably the nil sentinel, so this writes into the sentinel's l or r. Afterwards the code sets root = y, the in-order successor. But a root that is the minimum has no left child, so its successor is the leftmost node of its right subtree, not that subtree's top. Any nodes between the top of the right subtree and y are dropped from the tree, and the sentinel is left holding a stale link.

The fix is to check root == next before touching next.p. In that case root becomes next.r and is painted black, because a root must be black. next.r may itself be the sentinel, which leaves an empty tree. next = y and length-- stay as they are. I still need to confirm that next.r.p is reset correctly for the new root. The test should push and pop in alternation, drain the tree to empty, refill it, and end with assertNull, so that sentinel damage or lost nodes show up.